When a widget data refresh fails, the error disappears without a trace, so broken widgets cannot be diagnosed. Failures should be logged with their stack trace. Coroutine cancellation should not be treated as a failure: it should still propagate normally instead of being swallowed.

Today the refresh body in WidgetDataRefreshCoroutine loads the digest under the widget lock, renders via widget.renderWidgets and calls scheduleWidgetStateUpdate. All of that sits inside a try whose catch takes every Throwable and only reads e.message, which does nothing. So a bad digest or a rendering crash leaves no record. Catching Throwable also catches CancellationException, which breaks structured concurrency: a cancelled refresh behaves as if it finished normally, and the cancel signal never reaches the caller.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Then I'll log other failures with Log.e under the tag "WidgetDataRefresh" and pass the exception so the stack trace is kept. I'm keeping the swallow instead of rethrowing because the caller probably expects refresh to never throw. A test should check that cancelling the coroutine mid-refresh still propagates cancellation, and that an exception from rendering is caught and not rethrown.